Reorderable lists have no single contract for their host. Each screen imports its own HolderBinder from a different package (holders, drag, dragdrop, recycler), and the method names differ from one to the next. The add-video-to-playlist dialog is one of these hosts. The wanted outcome is one shared contract, with clear names for starting a drag and for reporting the new order, that every host implements. The dialog's binding fields also need to match the current layout binding names.

Right now AddVideoToPlaylistDialog implements holders.HolderBinder and overrides onHolder(ViewHolder) and onMessage(String), both with empty bodies. It passes itself to PlaylistAdapter as the holder binder. Other hosts use binder interfaces from drag, dragdrop and recycler, with methods such as bind, onPlaylistNameEntered and onSearchQueryChanged. The long-click listener calls bind on whichever binder it gets. With four copies, a caller can't rely on one method name. I'm unifying them into reorder.HolderBinder with onStartDrag(ViewHolder) and onOrderChanged(String ids). Renaming only within each package would keep the split, so a single interface is the better choice. Here I only switch the import and rename the two overrides. They stay empty, because this dialog just lists playlists to add to and does not reorder them.

The dialog also refers to binding fields playlistRecycler and closeButton. The layout binding now generates recyclerView and button, so I switch to those names. The close handler stays ClickDispatcher kind 4. The other hosts, the long-click listener and RecipeDetailDialog's included layout change along with this. I still need to check that PlaylistAdapter accepts the new interface type and that no caller is left using the old package. A test should confirm that a long press on a row reaches onStartDrag on the host, and that the dialog's close button still dismisses the dialog.